The zip task runnable still carries two leftover statements that read ZipService.Companion into unused local variables, one just before each point where the task is marked as no longer running. They do nothing, add noise, and tie the Java code to the name of the Kotlin companion object. They should go, and the runnable should behave exactly as it does today.

In ZipTaskRunnable.run, both exit paths load ZipService.Companion into a local, launcher in one and launcher2 in the other, and never use it before setting ZipService.isTaskRunning to false. The first exit is the one that deletes temp files and calls ZipService.deleteFile; the second scans the output path with MediaScannerConnection. The companion is declared as `companion object Launcher`, so its Java-visible name is probably Launcher rather than Companion. ZipDelayedStatusRunnable even reads a lowercase `companion`. These reads look leftover and brittle. Once the Kotlin side marks lastEvent, isTaskRunning and isPolling with @JvmField and deleteFile and dispatchEvent with @JvmStatic, Java can reach them as static members of ZipService directly. The companion local then serves no purpose.

I delete the two locals and change nothing else, so the order of deleteTempFiles, deleteFile, scanFile and the isTaskRunning reset stays as it is. ZipServiceRunnable and ZipDelayedStatusRunnable have the same dead reads and get the same cleanup. I still need to grep for other Java callers that go through the companion. A test should check that isTaskRunning ends up false on both paths.